The job tests use two sets of UI helpers. Some tests call `tapText`/`waitWithClock` (or `await`) imported from `app.testing`, and others use `clickText`/`waitForText` from the test base classes. I want one way to click and wait for text across all job tests. The screens' coroutines now run unconfined and can navigate off the main thread, so the tests need helpers that handle that consistently.

Today this search-result test imports the top-level helpers `tapText` and `waitWithClock` from `app.testing`. It drives the search through them: it taps "Explore the offers", picks "Développeur Android", opens the map results and toggles the first filter. Other job tests already call `clickText` and `waitForText` on their base class, so there are two vocabularies for the same thing. `AppTest` now makes `ArchTaskExecutor` report every thread as main, because the compose rule resumes coroutines on the network call's thread. With that in place, the click and wait behaviour should live in the base class next to that setup, not in free functions.

So I drop the two imports and switch every call to `clickText`/`waitForText`. The arguments stay the same, including `exact = true` on "Développeur Android". The direct `compose.waitUntil(10_000)` check that no "Optima Intérim" node is left stays as it is. The same rename goes through the sibling tests, including `BounceJobTest`'s `await`. I still need to check whether the old top-level helpers have any callers left. The test should still pin down the sequence: the "See 3 offers" and "See 2 offers" counts, the Optima offer vanishing, and the intern offer remaining.